The main window comes up without its icons and with the purchase/upgrade buttons in the wrong place. No window icon is ever loaded, and a missing icon file would put a null entry into the icon list. The panel with the Buy, Activate and Upgrade buttons replaces the current page in the navigator instead of sitting in its footer bar. The window also fails to build against the renamed UI-scaling and notification helpers. The window needs proper icons, the button panel in the footer, and a build against the current helper APIs.

Right now the icon setup in `MainFrame` loops over an empty `int[]`, so no icon path is ever built and the window never gets any icons. Inside the loop, whatever `ImageLoader.loadImageOrNull` returns is added straight to the vector. Once the loop actually runs, a size whose file is missing would put a null into the list handed to `setIconImages`. I give the loop the sizes 16, 32, 64 and 128 and add an image only when it is non-null, so a missing size is skipped. The way the loop exits early after the first image through `break iconSetup` is unclear to me and needs a separate look. I leave it alone here rather than mix it into this fix.

The layout problem comes from the navigator. Everywhere `MainFrame` puts its button panel (`contentPanel`) into the layers object, it calls `setCurrent`: in the constructor, in the mode switch that fills the panel with `upgradeButton`, `buyButton` and `activateButton`, and in the listener that reacts to navigator events. The navigator shows one page at a time under a header, keeps a separate footer bar, and has `showPage` for pages. Passing the button panel as the current component treats it like a page, and passing null clears the page. What the code means in each of these places is the footer, so every such call becomes `setFooter`, with null where the footer should be empty. I keep the branching in the listener and in the mode switch, including the fall-through cases, exactly as it is. Only the target changes.

I could instead wrap the button panel in a page object and push it through `showPage`. That would add history entries, fire the page-shown and transition events, and slide content in. None of that fits a bar that should stay at the bottom across pages, so a footer call is the right fit.

Several helpers this class uses have been renamed elsewhere, so this file has to follow. The window sizing checks `Scaling.scalingEnabled` and calls `Scaling.scale`. Those move to `UiScale.enabled` and `UiScale.scale`, matching how `WarpFilter` now reads `UiScale.enabled` and `UiScale.factor`. The sizing logic itself stays as it is: a 1000 by 650 default, scaled only when scaling and `Settings.iconsEnabled` are both on, then capped at eight tenths of the screen bounds. The failure message goes through `Notifier.show` instead of `Notifier.error`. I should confirm that `show` takes a single string the same way.

The static string table is also broken today. Both data strings are empty, so the decoding loop probably produces nothing usable. Entries such as `strings[9]`, `strings[11]`, `strings[8]`, `strings[6]` and `strings[4]` feed the icon path, the error message and the navigator event names. Without real data the icon paths are nonsense and the listener never matches an event. I fill in both data blocks with the correct contents and keep the part length of `'\u001e'` for the first block and `'\u0004'` for the second. `OutputSettingsPanel` gets the same treatment for its table.

For tests, I want to cover several things. The frame should end up with a non-empty icon list and no nulls in it. Loading should still succeed when one size is absent. After construction and after each mode change other than mode 4, the button panel should be the navigator's footer while the current page stays untouched. In mode 4, when not restricted, the footer should be cleared. Firing the navigator's transition and shown events at the listener should set or clear the footer, never the page. A check that the decoded string entries are non-null would also catch an empty table coming back.